The playback store never reads back what it saved. Saved playlists, liked tracks and the automatic update-check switch are written to preferences, but on a fresh start the store still holds an empty playlist list, no likes and a default of "on" for the switch. Users lose their playlists and likes after a restart. The store should restore all three from the app's preferences when the app starts. Its session state and controller callback should also be typed around the sound settings object. Saving playlists should accept any list, not only an ArrayList.

Right now PlaylistStore's static initializer seeds likes and playlists with empty collections and ready with true. It seeds recentSearches with an InitialHistory. mediaController is a raw S1.i_2, and savePlaylists insists on an ArrayList. The prefs and settingsPrefs fields are there, and FloatUpdateTask relies on prefs being non-null when it persists the volume. Yet nothing in this class opens the preference files or copies their contents into the flows. So whatever was saved stays on disk and the UI shows an empty library.

I want one static entry point that takes a Context. It opens the "prefs" file into prefs and the "session" file into settingsPrefs. It parses the stored "playlists" string with the existing parsePlaylists and publishes the result. It reads the "likes" string set, defaulting to EmptySet.d, converts each entry with Long.valueOf into a LinkedHashSet so the order is kept, and publishes that. It sets ready from the "auto_update_check" boolean, defaulting to true so first-run behaviour matches the current seed. Doing this in a method rather than the static block makes sense because the static block has no Context. It also lets a test call it after seeding Robolectric preferences.

At the same time I retype mediaController as Function1<SoundSettings, Unit>. I make recentSearches an E_2<SoundSettings> seeded with a new SoundSettings, since that flow evidently holds session sound settings rather than search history. I widen savePlaylists to List so callers holding an immutable or mapped list don't need to copy it. The S1.i_2 import goes away. Whoever assigns or invokes mediaController, or reads recentSearches expecting InitialHistory, probably needs a look.

Edge cases include a missing "playlists" key, which passes null, so parsePlaylists must cope with that. A like id that is not numeric would make Long.valueOf throw, so that path deserves thought. A test should write playlists JSON, a likes set and auto_update_check=false into the "prefs" file, then call the loader. It should check that the playlists, likes (as Longs) and ready flows reflect them, and that an empty preferences file gives an empty list, no likes and ready true.